The sound settings screen still gets its voice folder from a storage-path helper and its settings keys from an older shared keys class. The rest of the settings and storage code is moving to one application-settings entry point and to the keys class in the settings package. Because of this split, the screen may build the voice list from a different folder than the rest of the app uses. Move this screen onto the same sources: the voice directory, the settings keys, the map settings type, and the current voice-file and preference-registration calls. The user-facing behaviour stays the same.

Right now the activity lists voice files by calling listFiles with a filename filter on a File built from StoragePaths.getVoicesDir(). It fills the list preference's entries from VoiceFile.getName() and its values from getValue(). Its map field is typed MapHandle. It imports SettingsKeys from the shared unnamed package. When addPreferenceIfMissing-style code finds no existing key, it appends to soundCategory and calls registerPreference. Other screens, such as the choose-map activity, WelcomeMobileNetworks and Automapa, are being switched from StoragePaths to AppSettings2. Once that happens, this activity would be the only one still tied to the old path helper.

I will build voicesDir from AppSettings2.getVoiceDirectory() and keep the existing filter and the null check on listFiles. That way a missing or unreadable directory still yields no entries instead of crashing. VoiceFile now names its accessors getDisplayName for the label and getLocale for the stored value, so entries and values keep the same meaning. I have to keep that pairing the right way round. Swapping them would store display text as the preference value, and any voice already saved would no longer match. The map field becomes MapSettings. I still need to check that every method it is called with exists on that type. SettingsKeys now comes from pl.galnovex.common.settings. The keys this screen reads probably keep their names there, but I should confirm each one. The base class now exposes processPreference rather than registerPreference, the same call the choose-map screen uses after adding a preference.

Tests should cover three things. First, the voice list reads from AppSettings2's voice directory. Second, the labels and values come from display name and locale in the same order. Third, an absent directory produces an empty list without errors. A test should also check that a dynamically added preference is processed exactly once and is not added again when its key already exists.